When a record has a family member imported from a signature database (data source "户口簿") and the surveyor adds more members by typing them into the form, only the imported member comes back when the record is reopened. The typed members vanish, and a later save writes the record without them. Every family member, typed or imported, should survive saving and reopening. Each should keep its data source, so a later signature import can still tell the imported member apart from the typed ones and replace only the imported one.

Right now loadRecordFormState goes through the record's family-member keys and keeps a member only when its "数据来源" is "户口簿". Kept members are packed into indexes 0, 1, 2, … in key order. A member typed in the form carries no data source, so it is skipped on load. The data source is never part of form state, and buildExportJson writes only the configured fields of each group. After a save, an imported member goes out with no "数据来源" at all. That is why typed members disappear on reopen, and why even the imported member's tag is probably lost after a round trip.

The fix is to load every member and carry its data source along in form state under a "source" key beside name, address, id_card and relation. On export, the family group writes "数据来源" back from that key. A typed member then gets an empty string, and an imported member keeps "户口簿". One alternative is to add source as a configured field. That would put it on screen as something the user can edit, so I keep it outside the configured fields. The cost is that anything handling family entries field by field has to know about it. Deleting an entry shifts later entries down one slot field by field, and that code must move "source" too for the family group. Otherwise a deleted imported member's tag would stick to the typed member that moves into its slot.

A test should do the following. Import a signature database with one member. Add two typed members and save. Expect the saved record to hold the imported one with "户口簿" and the two typed ones with empty source. Reopen and check that all three show. Delete the imported one and save, and check that the typed ones stay with empty source. Then re-import and check that the imported member comes back after them.